The change-password verification controller's submitCode returns an unclear wrapper type, i_2, through an equally unclear conversion. It should return a standard RxJava3 result, like every other verify controller and the shared base class, so the verify screen can handle all flows the same way.

Today submitCode in ChangePasswordController builds a VerifyRequest. The slot that carries the code depends on verifyType: the third slot when it is null, the fourth for SET_PASSWORD, the second otherwise. It posts that request to "user22/change-password" with verifyData.editToken through authInteractor.verifyCode, then converts the result with L() into an i_2. BaseVerifyController is moving its abstract submitCode to an RxJava3 Maybe, so this override has to follow or it stops compiling. The ChangePhone, ChangeEmail and SignIn controllers switch from verifyCode to verifyDocument and add toMaybe(). I take the same path rather than keeping L() around some adapter, because a single-value result maps directly onto a Maybe. The interactor call probably returns a Single, but I still need to confirm that.

The URL, the token and the slot choice for each verifyType stay as they are. Only the call and the return type change. A test should check each of the three verifyType branches, confirm the response is emitted as a single success value, and confirm an interactor error reaches the subscriber.